Toast calls across the chat screens and some other UI code pass the raw integer 0 as the duration, and a few visibility calls pass a raw 8. Readers have to remember what those numbers mean, and nothing flags it if one is wrong. The calls should state their meaning through the platform's named constants, with no change in what users see.

In ChatActionTask, the mute-success toast, the mute-failure toast (with its "禁言失败" fallback), the "保存成功" toast and the "编辑失败" fallback toast all pass 0 as the duration argument of Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct but opaque. The same pattern shows up in ChatHistoryLoadTask, ChatSyncContinuation, ChatMessageActionTask, ChatEditHandler, SendMessageAction, LogoutAction, PayWebChromeClient, PinChatAction and the Kotlin MultiCallback. ChatHistoryLoadTask and ChatSyncContinuation also hide their progress bar with setVisibility(8), which is View.GONE. I want every such call site to name the constant.

I'm replacing literals with the constant of the same value, not changing any durations. This is a readability cleanup, and lengthening a toast would be a separate decision. Toast is already imported wherever makeText is called. The two files that start using View.GONE need an android.view.View import. No branching, fallback text or message merging via DialogUtils.updateMessages changes. There is nothing new to test beyond a compile. Any existing UI test should still see short toasts and a hidden progress bar. Other files with remaining literal durations probably still need a sweep.